After withdrawing the full balance with "select all" checked, the amount field and the select-all box should both end up cleared. Right now the withdrawn amount can linger and reappear when select-all is unchecked. Amounts of zero or less should also be refused with the usual "input sum" toast.

In the withdrawal click handler, inputNum is read from the edit text. Empty text or the exact string "0.00" is rejected, and text that fails Double.parseDouble is rejected with the same toast. After a successful request, getMaxBalance() is called and the edit text is set to "". The field itself is cleared, but inputNum still holds the withdrawn amount. That field is probably what the select-all toggle restores when it is unchecked, so the old amount comes back. Clearing the field again is not enough; the stored value has to go too. So I reset inputNum to "" at that point. Values like "0", "-5" or "0.000" also parse and slip past the literal "0.00" check, so I add a boCheng <= 0 check right after parsing that uses the same toast.

The new test opens the activity, clicks cb_all, and then clicks do_withdrawal_btn. It waits for the balance text to become "0.00", then asserts that the input is empty and that cb_all is unchecked. Whether something already unchecks the box after success needs a look. If nothing does, that assertion needs a change in the checkbox handling as well.